In the game creator grid, each text field's left and top margins come out far larger than intended, because the dp value is converted to pixels twice. Separately, the field's input type has only a variation flag and no text class, so the keyboard may not behave as a normal text entry. Margins should match the intended dp sizes, and the field should accept text properly.

The EditText's margins are built by calling AppUtils.convertDpToPixel on a value that has already been through convertDpToPixel and cast to int. On any screen with density above 1, the 10 dp left margin and 5 dp top margin are therefore scaled twice, pushing the field right and down by much more than designed. The width and height in the same LayoutParams are converted once, which makes the margins the odd ones out. I keep the existing helper and the existing numbers and simply drop the outer conversion, so each margin is one dp-to-px call, the same as the size.

The input type is set to InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. Variation flags only mean something when combined with a class, and with no class bits set the field probably isn't treated as text input. OR-ing in TYPE_CLASS_TEXT keeps the short-message variation and gives the field a proper text class. The editor-action listener returns false and keeps default handling, so it needs no change. A test should check that the margin pixels equal a single conversion of 10 and 5 dp, and that the input type includes TYPE_CLASS_TEXT.